Several buttons in the screen code each carry their own inline click handler whose only job is to switch a boolean state on or off and return the empty result. These are the cancel and start buttons for account deletion, the close buttons for the details and subscription panels, and the handler that opens the details panel from the status screen. The repetition makes the screen code long and harder to read. One such switch could be mistyped without anyone noticing. These simple toggles should be written one consistent, compact way, and the status screen should say briefly when its details panel appears.

Right now each of these buttons builds an anonymous Callback inline. It calls setFlag on a state with true or false and then returns EmptyResult.INSTANCE. In the delete section, the cancel button (label 19) clears confirmDelete. The start button (label 17) sets it, and it is enabled only when !deletingAccount. The panel's close button (label 22) clears panel. The status screen receives a callback that sets panel to true. The subscription section's close button (also label 22) clears subscription and also calls page.setValue(null). The confirm button (label 18) does more than toggle, because it also invokes onDeleteAccount.

The same three-line shape appears again and again, so I want one private static helper. It takes an ActivityParam and a boolean and returns a Callback that calls setFlag and returns EmptyResult.INSTANCE. Every pure toggle becomes a single call at its call site. I keep the helper in the same class, next to the other small static helpers that follow composer.endGroup. setFlag is already used there, so no imports or other files are involved. I leave the confirm-delete button as it is, because it has real work to do and hiding it behind the toggle helper would be misleading.

The subscription close button is the case that needs care. Its current handler does two things: it clears subscription and it also sets page to null. If I switch it to the toggle helper, the page reset goes away. Whether that matters depends on how page is used. LegalPageLoader is built from page, pageText and subscription, and probably sets page itself when a legal page opens. I still need to check whether a page left over from a closed subscription panel could show up again the next time that panel or the status screen reads page. If it can, this button should keep a handler that also clears page rather than using the plain toggle.

Beyond that, nothing else should change. Enablement flags such as !deletingAccount and true stay at the call sites. The labels stay the same, and the argument order into VpnStatusScreen is unchanged, with the helper's callback in the slot the lambda used to fill. I also add a short comment in the status branch saying that the details panel with the legal links shows while the account has no access. This matches the !accessState.hasAccess argument passed to VpnStatusScreen.

A test should press each converted button and check the resulting state. Cancel leaves confirmDelete false, and the delete button sets it true only while not deleting. The panel close button hides the panel, and the status-screen callback shows it. For the subscription close button, the test should check that subscription becomes false and should also assert what page holds afterwards, so that the decision about the page reset is fixed explicitly.